The room home list adapters, starting with FollowerViewHolder (the horizontal strip of followed users), still lean on old shared helpers: the short page-path helper `c.b`, `ClickUtils`, `ActivityCallbacks`, `DensityUtil`, and the old `EventBus` in `event.bus`. The wider codebase is moving to the newer utilities and the new event bus, and the room module is being brought in line. FollowerViewHolder should use the current equivalents for all of these. Its visible behaviour must stay exactly the same: padding, fast-click guard, the exit-then-navigate flow, and the click report.

FollowerViewHolder builds a horizontal RecyclerView. It gives it StaggeredGridLayoutManager.LayoutParams so that RoomHomeAdapter stretches it full span. It pads it with a dp value converted through DensityUtil.dp2px, using half that padding on top and the full value on the bottom. Each item's click listener does several things in order. It returns early when ClickUtils.isFastClick() reports a rapid tap. For a viewer inside someone else's room, it posts a RoomEvent("exit") through the old EventBus and schedules the ARouter navigation 500 ms later with ActivityCallbacks.postDelayed. Last, it reports the click through ActionNodeReport with a page path from `c.b(itemView)`. It is unclear what that short `c.b` helper does from its name alone, which is part of why it should go.

The need is alignment rather than a bug. Sibling classes in this package, such as RoomViewHolder, and in the room module, such as RoomMainBottomBarContainer and RoomGiftDialog, are moving to the same set of current helpers:
- DeviceInfo.isFastClick for the tap guard
- ThreadUtils.postDelayed for delayed work
- FlowableEventBus for posting events
- PageNames.getViewPagePath(itemView) for the view's page path
- DimenUtil.dp2px for conversions

If this holder kept the old imports, it would be the one place still tied to classes that are being retired.

I'm doing a one-for-one swap of each call rather than restructuring the listener. The exit-then-delayed-navigate logic is duplicated with RoomViewHolder, and pulling it into a shared helper is tempting. But that widens the change and risks altering timing. Keeping the 500 ms delay, the `isInRoom` / host-user comparison, and the order of post-then-navigate exactly as they are keeps the behaviour identical. The padding arithmetic also stays put: dp2px of 20f, `padding / 2` on top, `padding` on the bottom.

Edge cases to respect:
- If the room URL has no `sessionid`, `getQueryParameter` returns null, and the report still goes out with that null roomId, as it does now.
- Items with no room URL still do nothing and report nothing.
- The host branch still navigates immediately.

I need to check a few assumptions against their implementations:
- DimenUtil.dp2px probably takes the same (Context, float) signature and rounds the same way as DensityUtil.
- FlowableEventBus probably delivers RoomEvent to the same subscribers that listened on the old bus; if the room's exit handler still subscribes to the old bus, the exit would silently stop.
- ThreadUtils.postDelayed probably runs on the main thread, as ARouter navigation expects.

Any unused imports that remain after the swap, such as ArmsUtils, I'll confirm are still referenced before touching them.

The other holders and views in the module get the same treatment, and any subscriber of RoomEvent("exit") has to be on FlowableEventBus. A test should pin down four things:
- A fast second tap is ignored.
- A non-host viewer in a room triggers exactly one RoomEvent("exit") on the new bus, followed by navigation after the delay.
- A host or out-of-room user navigates immediately.
- The click report carries the "我关注的人" label, the view's page path, and the roomid parameter (including null when it is absent).